The J30 test for "Compress Low" only shows that the regenerated PDF is smaller than the one that was there before. That does not show the low setting does anything low-specific: any regeneration that happened to shrink the file would pass. The test should compare the two settings on the same document, running "Compress Low" and then "Compress High", and check that the low result is non-empty and strictly smaller than the high one. That way the compression level is what the test actually pins down.

Right now compressLowRegeneratesASmallerPdf takes the single file in filesDir/pdfs as "before" and clicks Compress Low. It then waits until some toast appears, which is fragile, because any earlier toast would already satisfy it. Next it assumes exactly one other file now sits in that folder and compares sizes against the original. The baseline is whatever the initial save produced, so the test says little about the low level itself. It also leans on the folder's layout, a single file before and one new file after, which a second regeneration would break.

I want both sizes to come from the document itself. sheet() will keep the id that SavedDocuments.create returns in a field, and the test will read the PDF through SavedDocuments.pdfOf(app, id). Whether pdfOf resolves the document's current PDF path still needs a check in that helper. A local compress(label, toast) clicks the action and keeps waiting while the latest toast differs from the expected text, up to 20 steps of "wait 500". It then asserts the toast and returns the length. Waiting for the specific text matters because the second run follows a first one that already left a toast. High reports "Regenerated (high)", not "Compressed (high)".

After the low run, the menu presumably closes. So I open More again and scroll the last scrollable down 150 to reach Compress High; I'm assuming that distance reaches it. The final assertion is low in 1 until high, so an empty file fails, and the message "$low < $high" gives both numbers. I'm renaming the test to compressLowGivesASmallerPdfThanHigh and updating its doc comment to match.